In the big provider switch of ServiceFactory2, two branches build an object and store it in a local variable only to return it on the next line. These are case 378, which builds a TooltipController, and case 392, which builds a PanelHeaderBinder. The extra locals add noise to an already long method and make these branches look different from their simple-return neighbours. Tidy them so they read like the other factory branches, with no change in behaviour.

Case 378 builds a TooltipController from the activity Context, taken from ActivityComponent2.activityProvider. Case 392 builds a PanelHeaderBinder from the panelHeaderControllerProvider and the activity provider. Each assigns the result to a final local and returns it at once. Nothing else touches those locals, so they serve no purpose. Contrast case 377, where the local is needed because injectOverlayManager is called on it before the return. There the local has to stay. Here I can return the constructor expression directly, the same way case 379 returns OverlayModule.provideContextOverlay.

I won't reorganize the switch further or move these constructions into module methods. That would reach past this file and change how the bindings are wired. The arguments and the order in which the providers are called stay exactly as they are, so the objects built are identical. No other case needs editing, and the comment on case 393 is unrelated. A test only needs to confirm that resolving ids 378 and 392 still yields a new TooltipController and a new PanelHeaderBinder, each built from the activity context. Existing coverage of the provider probably already does that.